DialogActionListener uses raw numbers where Android has named constants. Its button switch matches -3, -2 and -1, and the "finish" action calls setResult(0). Comments are the only thing saying what those numbers mean. The code should read in terms of the platform's own button and result-code names, and behaviour must not change. This is part of a wider cleanup of magic numbers across the login code.

Right now onClick maps the clicked id to an action slot by switching on the literals -3, -2 and -1. Neutral goes to actions[2], negative to actions[0] and positive to actions[1]. A non-negative id is treated as a list index. In the "finish" case, setResult(0) comes before finish(), and a comment says 0 is RESULT_CANCELED. The numbers are correct. The problem is that a reader has to trust the comments. I'll use DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE in the switch, and Activity.RESULT_CANCELED in setResult. That means importing android.app.Activity. The comments that only decode the literals can then go, or be shortened to describe the slot mapping.

These are compile-time int constants, so they are legal case labels and the switch compiles the same way. The mapping also stays the same: neutral to 2, negative to 0, positive to 1, and non-negative ids used directly. No test should see any difference. A check worth having is that each button constant still selects the same actions index, and that "finish" still reports a cancelled result. I'm applying the same substitution in ReferralFragment and ColorResources for consistency.